Three gaps on the monitor map. Tapping a device marker a second time, or reselecting the device that was open last, can show its info window without the address, because the address is only fetched when the device differs from the last one. The device functions screen opened from the map gets only the device id, not the device's name or IMEI. Users also want to add a point of interest by long-pressing the map and entering a name, type and remark. The new POI should appear on the map right away, even if the POI layer was switched off.

Today the marker click handler compares the tapped marker's snippet, as an int, with mLastMarker's snippet. It calls loadDataAddress only when they differ or when there is no last marker, and only after that does it call marker.showInfoWindow. So a second tap on the same device never refreshes the address. The branch above it calls unselectMarker when the current selection is tapped again. That probably leaves the window empty when the same device is reopened. I want to drop the same-device check and always show the window first, then set mLastMarker and load the address. The close of the previous window then runs before this device's address arrives. This costs one extra address request for each repeated tap on the same device. I accept that because a missing address is worse. I should check that unselectMarker does not clear mLastMarker in a way that breaks loadDataAddress.

The device functions button builds an intent with only "deviceid". The screens behind it probably want a title and the IMEI without a second request. DeviceCmdActivity, for example, reads "devicename" for its title. mMarkerDatas is already keyed by device id, so I look the device up there and add "devicename" and "imei" when it is found. If the lookup returns null, the intent still carries the id, so nothing regresses.

For POIs, the map has no long-click listener yet. I set one up next to the tile overlay setup and open the POI input dialog there. Its listener gives back type, name, poiType and remark. I act only when type is 1, the confirm case, and send poiname, lat, lng, icon and remark to the POI add URL through mOkgoUtil. I chose a small private method in the style of the nearby quick geofence request rather than a separate screen. The point is already known from the long press, so moving to another screen would lose the map context. Empty names and validation are probably handled in the dialog. That still needs a look, as does whether remark can be null. HashMap accepts null, but the request builder may not.

When the add succeeds, onResponse needs a new branch next to the POI list branch. The user just created a POI and expects to see it. So the branch turns the POI show setting on through SettingsUtil.setPoiShowSettings, marks the iv_poi toggle as selected so the UI matches, and calls showPoi(true, true) to reload. Error responses should keep going through the existing path. I also need the POI add URL constant and the dialog's listener signature to exist in their files.

Tests should cover these cases:
- Tapping a marker, closing it, then tapping the same marker again shows an address.
- Opening device functions passes the name and IMEI when the device is known.
- Cancelling the POI dialog sends nothing.
- A confirmed long press sends the pressed coordinates.
- A successful add leaves the POI layer on and the toggle selected, even if the layer was off before.